On a small phone screen (about 360×640dp), the box detail screen reached from the commodity list may not give its controls enough room. The back button, rule link, turn and open buttons, and the box and turn areas could end up clipped, overlapped or off-screen. We want a test showing that each of these stays visible and tappable when the detail opens on such a screen.

The commodity tests in CommodityActivityTest drive the real app through AppDriver.startApp and NavigationHelper, then check behaviour such as toasts and sent wishes. None of them checks layout, and all run at Robolectric's default screen size. So nothing would catch the open button or the toolbar being pushed off-screen or covered on a narrow, short device. The risk is highest for the box detail, which stacks a toolbar (layoutBack, tvRule) over the box area, the turn area and two action buttons.

I will add one test with @Config(qualifiers = "w360dp-h640dp") on that method only, so the rest of the class keeps its current configuration. It opens the commodity at index 3, gets the CommodityActivity from the started screen, and loops over the six view ids. I will not write new geometry checks here. MallTest already has assertTappable, which probably checks visibility, on-screen bounds and hit-testing, so I reuse it to keep the rule the same across screens. I pass getResourceEntryName(id) as the label so a failure names the view. The test should pin down that every one of these views is reachable, not just present in the hierarchy. If assertTappable is not public static, it needs a look before this will compile.